The login screen offers only e-mail sign-in, and the app has no way to log a user in through a social network such as Facebook. We want a Facebook login on the login screen. A successful login should behave exactly like an e-mail login: save the auth response, load the user, and open home. A failure should show a warning, so that people without an e-mail account can get in.

Networker listens on the Otto bus and turns each request event into a Retrofit call on `server`. The answer comes back as a success or failure event. E-mail login already follows this shape: a request event, a success event carrying an `SAuthResponse`, and a failure event carrying the `RetrofitError`. I'm adding the social login the same way. A subscriber receives the network's backend name, the access token and an optional user id, and passes them to `server.socialAuth`. The success result is cast to `SAuthResponse`. I'll document on the event that `socialType` means the backend name, `SocialType.backend()`, and not the enum itself.

I'm keeping separate success and failure events for social login and not reusing the e-mail ones. That way the screen can handle them apart. The LoginActivity success handler can simply forward into its e-mail success path. For Facebook the user id is null, so `socialAuth` on the server interface has to accept a null value; that needs a look when I add the method. The activity also calls its failure handler with a null event when the Facebook session closes. That handler must not touch `event.error`. A test should check that success posts the response and failure posts the error.